The base fragment class `RefreshFragment` looks up its empty-state text view by a raw integer id instead of the generated resource reference. The lookup should use the named resource instead. That keeps it readable, and it keeps working when resource ids are renumbered between builds. Without that, the empty view may silently go missing.

In `initViews`, `RefreshFragment` calls `getView().findViewById` with the literal 2131297119. If that number no longer matches the empty-state TextView, the result is null. The existing null check then skips the visibility and text setup without any error, so fragments lose their empty message without a crash. Aapt ids are not stable across resource changes, so this is fragile. The name probably intended is `R.id.tv_empty`, which I still need to confirm exists in the layouts these fragments inflate. The same cleanup is going on in `BaseActivity` for colors and strings, so this fits that effort.

The fix is to reference `R.id.tv_empty` and import `com.ralleria.courier.R`. I'm keeping the null check, because a subclass layout may lack the view. A test should check that a subclass fragment whose layout has `tv_empty` ends up with the view visible and showing `getEmptyText()`.